The installment list on the beta order detail screen binds its rows through a generic holder whose fields have unclear names, such as cache, dataset, file and chart. Each one is cast to TextView, so it is hard to tell which view shows the number, status, amount or due date. The status colour also comes from a shared helper keyed on a raw status value. I want each row bound through clearly named views, with the status text coloured simply: the success colour when the installment is settled, and the failure colour otherwise. That makes the adapter readable and its colouring predictable.

Today onBindViewHolder takes a MultiPurposeHolder from the view holder. It casts binding.cache to the title, binding.dataset to the status, binding.file to the amount and binding.chart to the due date. onCreateViewHolder builds that holder from the four looked-up TextViews plus a trailing byte argument of 5, whose meaning is unclear. The status colour is set by FieldElement.applyStatusStyle(statusView, item.getStatus()). Which colours it picks for which raw status values is not obvious from this adapter, so the behaviour of the row depends on code elsewhere.

My plan is a dedicated row binding class implementing ViewBinding. It holds the ConstraintLayout root and four final TextViews named titleView, statusView, amountView and dateView. Construction stays in the existing ViewBindings.findChildViewById chain, so the missing-view error path is unchanged. Only the final constructor call changes, and it drops the byte tag. I will keep the argument order of the existing call, first through fourth, and I need to confirm that this order really maps to title, status, amount and date in item_beta_installment. The old field casts suggest that mapping, but I should check it against the layout IDs. I prefer this over keeping MultiPurposeHolder and adding comments, because the names then carry the meaning and the casts go away.

For colouring I will write a small private static applyStatusStyle in the adapter that takes a boolean settled. It calls ContextCompat.getColor with R.color.status_success_text or R.color.status_failed_text. This needs the ContextCompat and R imports. I also need to confirm that BetaDetailInstallmentItem exposes isSettled(), and that both colour resources exist. The statuses the old helper distinguished, such as pending against failed, now collapse into two colours. Anything not settled reads as failed, which is the behaviour I want here.

The try/catch order stays as it is. The title, status text, amount and colour are set before the date is parsed, so a null or unparsable overdue date still leaves those fields updated and only skips the date line. A test should bind a settled and an unsettled item and check the status colour of each. It should check that position 0 shows installment 1 and that the amount prefix is present. It should check that a bad date leaves dateView untouched while the other fields are set. It should also check that inflating a layout missing a child still fails with the resource name in the message.